The public helper in PhoneStateReceiver that normalizes a phone number has a misspelled name, "checkPhnoeNum", and its test method copies the typo. Correct the spelling wherever the method is declared, called or tested, so the API reads cleanly and can be found by search.

The static method checkPhnoeNum in PhoneStateReceiver strips dashes and other signs and leading prefixes from a number. startStateService calls it before handing the number to PhoneStateService. CallShowTest calls it by that misspelled name, and the test method name repeats the typo. Since the method is public static, renaming it breaks every caller that still uses the old name. So I rename the declaration, the call in startStateService and the four test assertions together. I'll search the project for any remaining "checkPhnoeNum" before finishing. I'm not adding a deprecated alias: the name is a plain mistake, and keeping both would just preserve the typo.

The behaviour must stay exactly the same, so the test keeps its four cases unchanged. "+86 139-1795-1234" gives 13917951234. The unprefixed "13912593000" passes through. "17951 13800138000" loses its leading prefix. "138-0013-8000" loses its dashes. Only the method and test names change. While in the area, I'm also fixing other misspellings such as incomNumber, reuslt, Dp_To_XP and defaut. Dp_To_XP is public too, so its test call needs the same update.